The auth config classes now expose some flags as Kotlin properties, and this view model no longer compiles because it still calls the coin-app check as a method. It needs to build again without any change to which support email is chosen.

In this view model, `onContactCsClick` and the support-email lookup both branch on `authConfig.isCoinApp()`. Once `AuthFeatureConfig` exposes `isCoinApp` as a property, that call form no longer resolves. The old Java-style getter probably allowed both forms, which would explain why `PAuth` already reads `authConfig.isCoinApp` without parentheses. The fix is to read the property at both call sites. Wrapping it in a new function would only hide the migration.

The behaviour must not change. In the coin app, the contact path still sends an email resolved with a null product. The lookup still returns the default when `configManager.emailSupport` is null, and in the coin app uses `SUPPORT_COIN_EMAIL` otherwise. Other callers move the other way, for example `isUnderMaintenance()` and `isUserHasPIN()`, so each one needs a separate check. Existing tests should keep holding for both the coin and non-coin branches, including the missing-config case.